The options-menu entry class in com.jalvedex.core is called MenuItem2. The name is unclear: it reads like a leftover numbered copy, and it sits next to Android's own MenuItem. This is confusing in code such as CanvasActivity that deals with both. The class should have a descriptive name that says it is the game's script-defined menu entry. Everything that uses it should follow the new name, and menu behaviour should stay exactly as it is.

GameEngine keeps the script's options menu as a Vector of MenuItem2 objects. addMenuItem builds one from a title, an ObjNative action and an optional cached resource image, and clearMenu calls clean on each item before emptying the vector. The touch pass calls touchobj on every item's action and on each sub-item's action taken from getSubs. CanvasActivity walks the same vector when it builds Android menus, and that code also uses Android's own menu types. The trouble is only the name. "MenuItem2" gives no meaning, and it invites mix-ups with android.view.MenuItem. I am renaming the class to GameMenuItem. That keeps it apart from the framework type and still tells the reader what it is.

This is a pure rename. No signature, field or behaviour changes. The class keeps both constructors, addSubMenu, getSubs (which still returns the live vector), clean and isSubMenu under the same names. I could keep a MenuItem2 subclass or alias for a while, but the class is final, and a deprecated twin would only keep the confusion alive. Every reference moves at once: the class file, GameEngine's import, field, loops and constructor call, and CanvasActivity's import, shownItems list and loops. Other files may also refer to the old name, so I need to search the whole project, including anything that loads classes by reflection or string name. If the build compiles, the rename is done. A test should still check that adding, nesting, showing and clearing menu items behaves as it did before.